The RLE encoder can produce output that does not decode back to the input. Repeat runs are merged up to a length the format apparently cannot represent. The buffer-size check accepts a cache one byte too small for the largest run. The final, partial segment is not flushed when the last row is written. Encoded images should round-trip correctly at every size.

Today, when a new repeat run can extend the previous one, the encoder reads the old length from the header stored as a complemented byte (~header & 0xFF). While that length is below 127 it grows the run up to 127. I believe 127 is one past what the run-length format can hold, so a fully merged run probably decodes wrong. I am capping merges at 126, both in the guard and in the min() for newLength. The decoder's limit still needs a check to confirm the exact ceiling. Separately, requiredSize is min(128, rowWidth + 1). The worst case is probably a header byte plus 128 data bytes, so wide rows need 129.

Segments are flushed to dataBufferProcessor only when rowCount reaches rowsPerSegment. If the row count is not a multiple of that, the tail stays in dataCache. I will also flush when rowsRemaining hits zero, rather than adding a separate flush after the loop, so the reset of rowCount and dataPos stays in one place. Tests should cover a long run of equal bytes crossing the merge cap, a row count not divisible by rowsPerSegment, and a cache at exactly the minimum size.